The background news download fetches its list over plain http. When a read fails partway through, the connection's reader is never closed and the stream leaks. The list should come over https, and the reader should always be released, whether the read succeeds or fails.

In doInBackground, the task opens url.openStream(), wraps it in a BufferedReader and passes each line to publishProgress. It calls bufferedReader.close() only after the loop ends normally. If readLine throws, control jumps to the catch blocks and the reader stays open. The default newsUpdatePath also uses the http scheme. That is probably why the fetch can be refused on platforms that restrict cleartext traffic.

I'll switch the path to https and put the reader in a try-with-resources block inside the existing try, so the MalformedURLException and IO catches still log as before. I prefer this to a manual finally with a null check because the reader is scoped to this block. It also matches how the fragment's own loader is being reworked. If openStream itself throws, nothing has been opened, so nothing needs closing. A test should check that a stream failing mid-read still gets closed, and that the default path starts with https.